The audit screen puts its action bar into list navigation mode by passing the raw number 1. Nobody reading the code can tell which mode that means, and it quietly depends on a platform value. The call should name the intended list mode so readers and future edits see clearly what it does.

In AuditActivity's navigation setup, I build an ArrayAdapter from MenuActivities.getMenuTitles, call setNavigationMode(1) on the action bar, and then attach an AuditNavigationListener and select the item from the "menuIndex" intent extra. The integer 1 is meant to be list navigation, since the following call is setListNavigationCallbacks. As a bare literal it says nothing and is easy to break. The fix is to pass ActionBar.NAVIGATION_MODE_LIST, which needs an import of android.app.ActionBar.

Behaviour should stay the same, because the constant probably resolves to the same value. I am using the framework ActionBar class rather than a support-library one because getActionBar() returns the framework type. Nothing else in this file needs to change. Other activities may use the same literal and are worth a look. A test only needs to confirm that the audit screen still shows the dropdown list navigation and still selects the passed menu index.